Recording in the short-video camera screen is fragile. Pinch-zoom misreads multi-touch events. When preparing the recorder fails, the camera is left unlocked and a half-built MediaRecorder stays around. A null camera in the error path can crash the app. Recording setup should recover cleanly, and zoom gestures should be detected reliably.

In the touch handler I read `event.getAction()`. For multi-pointer gestures that value carries the pointer index in its upper bits. So comparisons against secondary-pointer action constants can fail when the second finger's index is nonzero, and pinch-zoom then misbehaves. Switching to `getActionMasked()` gives the plain action code. The `getPointerCount() > 1` branch can then match pointer-down and move events correctly.

In the recorder setup I create a new MediaRecorder without releasing any earlier one. A retry would leak the old instance, so I release it first with `releaseRecorder()`, which probably already nulls the field. I still need to check that it handles a null recorder. The comment promises that every failure path re-locks the camera. However, the inner catch around `prepare()` only logs and calls `throwError`, so the camera stays unlocked. That catch should release the recorder and call `mCamera.lock()`. The outer catch calls `mCamera.lock()` unconditionally, so a null camera throws a NullPointerException there, outside the IllegalStateException handler; a null check guards it. Tests should cover a failing `prepare()`, which should leave the camera locked and the recorder released. They should also cover a two-finger zoom where the second pointer has index 1.